The delivery code entry screen can sometimes show a stale state. The unresponsive-customer timer and delivery updates each build and publish screen state without coordination, so one can overwrite the other with a state built from older data. Published states should always reflect the latest data.

Right now two paths push UI state. The unresponsive-timer path compares unresponsiveTimerEndTime against System.currentTimeMillis() and then calls dispatchStates with either getUnresponsiveTimerEndedState() or getUnresponsivedCustomerState(endTime). The delivery-collection path replaces the cached delivery and calls dispatchStates(getCurrentState(delivery)). Both build their state and dispatch it on whatever context they happen to run on. So one path can build its state from data that is already out of date, then dispatch it after the other path has published a newer one, and the screen ends up showing the older state. I want both the building and the dispatching done on Main, inside mainContext, so each pair runs as one unit on a single thread. Wrapping only dispatchStates would not be enough, because the state would still be computed before the hop to Main.

The endTimeReached check can stay outside mainContext, since it only reads the clock and unresponsiveTimerEndTime. Its strict comparison keeps the existing boundary behaviour that the comment describes. mainContext probably needs to be added or already exist in the base model, and that needs a look. A test should interleave a delivery emission with a timer emission and assert that the last dispatched state matches the latest delivery and timer data.